The class in the prefs package that stores live-effect choices is named AnalyticsUtils, even though it does no analytics. It only reads and writes the chosen live effect in the default shared preferences: home page, size level, picture paths, selected styles and effect name. The misleading name makes the code harder to follow. The class should get a name that describes what it does, and every caller should use that name, with no change in behaviour.

Right now ParticleRenderer calls prefs.AnalyticsUtils.getHomePage in onScreenChanged and calls getSizeLevel and getPicturePaths when it loads pictures. The class's own doc comment says it holds live-effect choices kept in the default shared preferences, so the name is simply wrong. A rename is the right fix. Splitting the class or moving its methods elsewhere would add churn and gain nothing. I'm calling it LiveEffectPrefs and keeping it in the prefs package, so method signatures and preference keys stay exactly as they are. Stored values then keep reading back the same after an upgrade.

The edit is mechanical, but it reaches many places. There are the fully qualified calls here in ParticleRenderer, plus the imports and calls in PictureEffectSettingActivity, Launcher, ApplyClickListener, LiveEffectSurfaceView and ThemeChooseView. The tests that assert getLiveEffectName also need updating. Some test code refers to a different class, theme.AnalyticsUtils. It is probably worth renaming that one too so the same misleading name doesn't linger, but it should be checked separately. The existing tests that read back "rock_music" and "leaves" should still pass once only their class name is updated, which pins down that the stored effect name and keys behave exactly as before.